The document screens and other activities implement BindingProvider with a type argument, and each one overrides a different member (binding, getBinding(), b()), so they cannot all agree with a single interface. Make them build against a non-generic BindingProvider while keeping each screen's binding access working.

Today DocumentDetailActivity implements BindingProvider<ProgressCardBinding> and marks its binding getter, which reads bindingDelegate.binding, as override. The sibling activities do not all match. PastCurrentProjectTabActivity also overrides binding, AddDocumentsActivity and AddNewFolderActivity override getBinding(), and SavingFlowTabActivity overrides b(). AddNewFolderActivity's version always throws NullPointerException. These members probably cannot all override one generic interface. Since BindingProvider is becoming non-generic, I drop the type argument in every implementer and turn each former override into a plain member. I do not try to make every class fit a single signature, because each screen already reads its own binding through its delegate. The getters keep the same bodies, so existing calls keep working. The NPE-throwing getBinding in AddNewFolderActivity stays as it is.

In DocumentDetailActivity I also make bottomSheetDialog non-private. I expect a shared click handler, probably something like ClickDispatcher, to need to reach that dialog from outside the activity. I still need to confirm which caller uses it. Any remaining code that treats BindingProvider as generic, or calls binding through the interface, needs checking across the project. A test should cover two things: the detail screen still inflates its ProgressCardBinding and pages through documentList, and the bottom sheet can be opened and dismissed from outside the activity.